The DSLR camera view model still uses the old `dateutil` date helper and the `report.GaReporter` reporter. Both are being phased out, and this class is one of the remaining callers keeping them in the build. The first-enter date should still be stored as a "yyyy-MM-dd" string under the same preference key. The "shot succeeded" event should still be logged with the same arguments, but through the project's current analytics reporter.

In the shot-completion path, `DslrCameraViewModel` does two things. On the first-day branch it writes today's date, formatted with `DateUtil.format("yyyy-MM-dd", Date())`, into `SP_KEY_DSLR_FIRST_ENTER_DATE`. After `GaManager` sends "相机_微单模式_拍摄完成", it calls `GaReporter.sendNamed` with the photo/name/action arguments. These two calls are why `dateutil.DateUtil` and `report.GaReporter` are still imported, and the goal is to stop depending on those modules.

I'm changing only the call sites. The date now comes from `DateUtils2.formatDate` with the same pattern string and `Date()`. The event now goes through `SmoothPlus.logMessage` from `analytics`, with the five arguments unchanged and in the same order. I'm not reworking the event into `GaManager.instance.send`, because that path takes a single name and would lose the extra fields. I still need to check that `DateUtils2` resolves here without a new import. I also need to confirm that `formatDate` takes the pattern first and produces the same zero-padded output, because whatever reads `SP_KEY_DSLR_FIRST_ENTER_DATE` probably parses it back with that pattern. `logMessage` should match `sendNamed`'s parameter order. The surrounding `SpHelper` flags and `GaManager` sends stay as they are. A test should pin two things: the stored string matches "yyyy-MM-dd" for a fixed date, and the reporter receives exactly the five arguments after a successful shot.